The power strip device screen no longer builds against the updated base fragment and its collaborators. The other device and group screens are being moved onto the reworked base classes. The view model is now exposed as an overridable property rather than a getter method. Several shared view models and the experiences adapter now expose plain properties instead of setters. Some helpers are now called on their receiver. The power strip screen has to follow so the app compiles again, with outlet switching, experiences, countdowns and navigation behaving exactly as before.

Today PowerStripDeviceFragment extends BaseFragment, passes its layout by the named argument layoutResId along with the binding variable id 39, and satisfies the base contract by overriding getViewModel() to return powerStripViewModel. Every use inside the class goes through getViewModel(). That covers initialize, removeListener, the four outlet switches, the batch power update, the switchEnabled resets and the analytics calls. The fragment also relies on collaborators that used to expose setters and fields: setListDevices and setListExperiences on the adapter, setManageExpScreen, setFromPropertiesScreen and setSelectedDevice on the experience shared view model, and the setSelectedExperience, setXChord, setYChord and setToolTipView setters on the enhance dialog view model.

Those collaborators have changed shape. The base now declares viewModel as a property. The Dimmer screen overrides it with a viewModels delegate, and the group screens move to SuperBaseFragment. The Dimmer device screen gets BaseFragment as its parent through the Hilt annotation. The shared and adapter types now take property assignment. HomeDevicesViewModel and the device view model hand out their LiveData through getDevices(), getExperiences() and getUnfilteredExperiences() instead of fields. isCountDownFinished is now read as a property. checkingCriteriaForRatingDialog and metadataTriggerType are now extensions on Context and on the Ayla collection. So the fragment's current calls no longer resolve.

I will switch the parent to BaseDeviceFragment and pass the layout id positionally, because I should not assume the new constructor keeps the parameter name layoutResId. I will override viewModel with a custom getter that returns the existing powerStripViewModel. A viewModels delegate like the Dimmer one would also work, but it would mean touching how the view model is obtained. The getter keeps the instance the fragment already uses, so nothing about its scope changes. Every other edit is mechanical: replace getViewModel() with viewModel, use property assignment where setters existed, call the getter functions for the LiveData, and use the receiver form for the two helpers.

Behaviour must not drift while I do this. The switch-to-outlet mapping is crossed, with switchOutlet4 driving outletState1 and "outlet1" and switchOutlet1 driving outletState4 and "outlet4". I will keep it exactly as it is. The property-change observers still re-enable switches on every status, LOADING included. Only the batch observer calls onError on failure. The rating check stays posted with a 3000L delay and still calls requireContext inside the posted block. Click code 4 still sets the manage and properties flags before choosing between the intro screen and the creation flow based on emptyExperiences. After handing over devices, the shared selection is still cleared by assigning null to selectedDevice. The offline check in observeViewModel still runs once.

Beyond this file, the other device and group fragments are being moved in the same pass. Any remaining screen that still calls getViewModel() or the old setters will need the same treatment. I should also make sure BaseDeviceFragment is annotated, or not, in a way that works with @AndroidEntryPoint on this class. The Dimmer screen now uses the Hilt_ superclass form with BaseFragment passed to the annotation, so this class's Hilt setup probably needs a look.

For verification, the build succeeding is the first gate. After that, a fragment test should show that toggling each outlet switch, when pressed, calls changePowerStripOutletProperty with the expected outlet name. It should show that click code 1 triggers powerOnOffPropertyBatchUpdate. It should also show that code 4 navigates to the experiences fragment when emptyExperiences is true. A check that powerOutletName copies outletName1 after initialize would catch an ordering slip in onViewCreated.